The enhance screen's view model no longer builds. The ads, preferences and remote-config classes it imports have moved to new packages or been replaced. The enhance repository probably now exposes its data differently than the view model expects. The screen should compile and work against the current classes. It should still start with the first model's enhance features and still resolve a feature from the saved enhance type. This keeps the enhance flow usable.

Today EnhanceViewModel imports ApplovinManager, GoogleManager, AdapterStatusInitializer, Preferences and RemoteConfig from packages that seem to be gone. The project now has repository.ActiveRepository (documented as the AppLovin manager), ads2.AdManager, purchases.PurchaseRepository, app.preferences.PreferencesHolder and app.remoteconfig.RemoteConfig. The view model seeds featuresFlow from repository.models.value.first().features. It also maps the saved enhance type through the same list to find the feature whose apiType equals the type's key. That access probably no longer matches EnhanceRepository, which likely offers listings with an enhanceFeatures field instead.

I'll point the imports at the new packages and alias them to the old local names: ActiveRepository as ApplovinManager, AdManager as GoogleManager, PurchaseRepository as AdapterStatusInitializer, PreferencesHolder as Preferences. That way the constructor and the rest of the class stay untouched, which matches how the other view models are being moved. Renaming every use would spread the change much wider. Aliasing PurchaseRepository as AdapterStatusInitializer is an odd fit. I still need to check how that parameter is used in the class and that nothing calls initializer-style methods on it. The same goes for any calls on the ads aliases, which must exist on the new types. The DI wiring also needs a look, so it passes matching instances.

Both feature lookups move to repository.listings.first().enhanceFeatures. The edge cases stay: first() throws on an empty listings, and first { } throws when no feature matches, including when the type is null. The first doc comment still says repository.models and should be updated to listings. A test should check that featuresFlow starts with the first listing's enhanceFeatures. It should also check that featuresLiveData returns the feature whose apiType matches the saved type key.